On the point-detail test form, when the detail query returns an error (for example a begin date after the end date), the error notification shows, but the result grid is left stale and is not refreshed. This happens in both result modes "A" and "B". The grid should come back cleared and refreshed so old rows aren't mistaken for results.

In TestRICPlugin's testquerypointdetail handling, an error code makes the code show the message and then return. That return happens before model.batchCreateNewEntryRow("qpdr_entry", vs) and model.endInit(), so the entry never gets rebuilt or refreshed, and the rows from an earlier query stay. The unknown-mode default branch also returns. Turning these into break lets control reach the shared rebuild with an empty list. That is simpler than repeating the clear-and-refresh inside each error branch. I apply the same change to the saving query's default branch, and I update the comment that says errors return before rows are written. The status parsing is also in this area: splitting on "\\s+" stops "1, 2" from producing an empty element.

The test first runs a successful query so the grid has rows. It then sets the begin date two days after the end date and, for each of "A" and "B", asserts that the last shown entry is "[grid qpdr_entry] " and that the grid holds no rows.